On the team pick details screen, tapping outside the filter popup doesn't actually close it. The tap only forgets the popup, so it can stay on screen or get rebuilt on the next filter tap. An outside tap should close the visible filter window, and the filter button should reopen that same window.

Right now dispatchTouchEvent checks whether filterWindow is non-null. If it is, it sets the field to null and consumes the event. The window object is never told to dismiss, so whatever is on screen probably stays there. The reference to it is lost, and the next btnFilter tap builds a fresh window. The dropped reference is the bug. The intent is "close on outside touch", so the handler should act on the window's real state. I'll condition on filterWindow being non-null and isShowing, call dismiss(), and keep returning true so the touch doesn't leak through to views underneath. I keep the reference instead of nulling it after dismiss, so btnFilter can show the same instance again.

An edge case: once the window has been dismissed, isShowing is false, so later touches pass through normally. The old code would have swallowed one extra touch there. I still need to check that the btnFilter handler reuses an existing filterWindow rather than always building a new one. A test should confirm three things: a touch while the popup is showing dismisses it and is consumed, the next touch reaches views, and reopening shows the same instance.